The composable that shows a picture from a URL handles everything in one body. It remembers the picture and a "missing" flag per URL, starts ImageLoadTask when the URL changes, and then lays out and draws the result. Other screens that need the same loaded picture, or need to know that it could not be loaded, have no way to reuse that logic without copying it. I want the per-URL loading and its two states available on their own, with the existing image composable keeping exactly its current behaviour.

Right now the composable takes the composer c and, inside its restart group, reads a slot with c.K(). If c.f(url) reports a change, or the slot still holds G0.l_2.a, it creates and stores with c.e0 a null picture state made by G0.d_2.N. It then does the same for a Boolean.FALSE missing state. After that it calls G0.d_2.e keyed on url with a lambda that runs ImageLoadTask(url, missingState, imageState). Only once all of that is done does it read the two values and build the renderer.Mod box.

I plan to move that whole block unchanged into a public static helper that takes the url and the composer and returns both states. I am not inventing a new remember scheme, because the slot order has to stay exactly as it is. The helper is called at the same point inside the same c.U(1930488264) group, so the composer sees the same sequence of f, K, e0 and effect calls. Since c.f(url) runs once and the result is reused for both states, the two slots still reset together when the url changes.

I return a two-element array of G0.a0_2 rather than a small holder type. A holder would be nicer, but an array keeps the change local. The catch is that callers have to remember that index 0 is the picture and index 1 is the missing flag. A doc comment states this, and the flag still has to be cast to Boolean by the caller. Any new caller probably needs its own surrounding group so its slots don't collide with other code in the same group.

A test should check three things:
- The image composable still shows the picture, or the missing state, as before.
- Recomposing with the same url does not start ImageLoadTask again.
- Changing the url resets both states and loads again.